The edit-channel view model no longer builds against the shared base classes. The detail base view model now takes two type arguments, and the app manager exposes device settings as a property rather than a getter. This screen must match the other view models so the project compiles and channel editing keeps working.

Today EditChannelViewModel extends NgsDetailViewModel with only ChannelDetailModel as its type argument. In afterLoad it builds the thumbnail URL by passing appManager.getDeviceSettings() to getImageUrlFromHost. Elsewhere the same update is under way. UserTabViewModel, AlbumDetailVewModel and EditPlayListViewModel now read appManager.deviceSettings and appManager.languageMap as properties. NgsViewModelWithPaging takes a raw response type and a mapped type, such as JsonElement and a list of binding models. The detail base probably follows the same pattern. For a channel, the loaded type and the item type are probably both ChannelDetailModel, so I pass it twice and do not add a mapping step. I still need to confirm that the ChannelDetailModel-typed overrides in this class still line up with the two slots.

The call stays the same apart from swapping the getter for property access. It still builds a "playlist-channel" "thumb" URL from selectedItemId and item.version. UserTabViewModel reads deviceSettings with a null-safe call, so the value can be null. This class passes it through exactly as before, so its null handling does not change. A test should check that afterLoad still sets itemName and itemImageUrl, with the URL unchanged for a given id and version.